The streak and premium UI tests cover opening the coin shop from the home header, but nothing checks that buying a coin pack there actually gives the user coins. Under Robolectric the billing client never reaches Play, so the shop shows no packs and a purchase cannot finish. I want a test that starts from the home header, sees a coin pack offered in the shop, buys it, and confirms that the user's coin balance ends up credited, matching the pack, once the server has processed the purchase. Other tests should keep behaving as they do now.

Today theHomeHeaderOpensTheStreakAndTheCoinShop does everything inline. It finds the EntranceBar on the course path page, reads its private binding field by reflection to get the CoinPremiumBinding, and settles until streakFireView is enabled. Then it taps the streak and the coin area. The new purchase test needs that same enabled header, so I'll move that lookup into a private static header(HomeActivity) helper. The existing test will call the helper and keep its assertions as they are.

The real gap is billing. Under Robolectric the billing client cannot connect, so CoinShopActivity never gets product details and has nothing to buy. I'll use a shadow of the billing client in the test host package. It connects, offers only the products a test lists, and ends a purchase flow as cancelled unless the test has paid for that product first. I'm registering it with @Config on this one test rather than for the whole suite. That leaves every other test's billing behaviour unchanged. The billing library is not part of the Android SDK, so the config also has to name it in instrumentedPackages for the shadow to take effect.

The test flow is as follows. It offers "com.teltatro.iap.coin.1" described as "100 coins", taps coinLayout on the header, and opens the CoinShopActivity that gets started. It then finds the IAPCoinItemView inside ipaCoins. Product details arrive asynchronously, so it settles up to 30 times until getDetail() is non-null, then asserts that the pack's text contains "[100 coins]". That assertion shows the offered product really reached the view. Next it pays for that product, taps the pack, and settles up to 50 times while the UserRepository coin amount is still 0. Finally it asserts the amount is exactly 100. Crediting goes through a server round trip, so a fixed number of settles would be fragile. The bounded loops keep the test from hanging if nothing ever arrives.

Two edge cases need care. First, the balance check assumes the user starts with 0 coins. That relies on the fresh-process reset between tests, which I should confirm still holds. Second, BillingLifecycle probably holds a static singleton tied to the previous test's application. If it survives into the next test, this test could bind to a stale client that predates the shadow. So FreshProcess should clear BillingLifecycle's "instance" alongside the other per-process state it already resets. The shadow itself resets its offered products, listener and payment between tests.

The test should pin down three things: the pack shows the offered description, a paid purchase started from the shop leads to the balance becoming 100, and the header helper still lets the original streak and coin shop test pass unchanged.